When no SMB domain is configured, the built-in SMB share does not behave well toward a real client such as smbclient. It may also try to serve SMB beyond the one configured TCP port. It should work out of the box: answer with a sensible default workgroup, and serve only on the configured port.

Right now the server calls setDomainName only when ConfigurationServerEntry.SMB_DOMAIN holds a non-blank value. Otherwise the domain is left unset, probably null, and the server then likely has no domain name to present to a client during negotiation. The server also never sets NetBIOS SMB either way, so it runs with whatever the library default is. That default is probably on, which would mean binding the NetBIOS session port alongside our configured smb.port. In tests or unprivileged deployments that port can clash with another service or need extra rights. I could make the domain a required setting, but the share should start without extra configuration. So I fall back to "WORKGROUP" when the value is null or blank, keep trimming a configured value, and switch NetBIOS SMB off explicitly.

The rest of the work belongs elsewhere. The authenticator needs to decode clear-text Unicode passwords, and the quota handling is being reworked. The share test should move from driving the disk interface in-process to running smbclient over SMB1 against a free port with no domain configured. It should pin down that the client logs in and can read and write through the share.